When a caller hands FriendsOrdersAdapter the same list it already holds, setmList clears that list and the adapter shows nothing. Separately, a recycled row whose order has no create date still shows the date of the order bound there before. Both leave the screen wrong.

Today setmList calls mList.clear() and then stores the caller's list by reference. If the caller passes back the very list the adapter already holds, perhaps after appending to it, the clear empties the caller's data too, and notifyDataSetChanged then shows an empty list. I will skip the clear when the two references are the same object. That keeps the by-reference behaviour and the existing clearing of a different previous list, instead of copying into a fresh list, which would change what callers can rely on. A null argument still makes getItemCount throw, as documented, and the comment needs updating. The same guard goes into the other adapters that share this setmList pattern.

In onBindViewHolder, tvCreateDate is set only when createTime is non-empty. A recycled ViewHolder therefore keeps the last date it showed. Setting an empty string in the else branch fixes that. Tests should cover two cases: setmList with the held list keeps its items, and binding an empty date onto a reused holder clears the text.